When I tap Deposit in the wallet, the screen dims while the deposit address is fetched. If that lookup fails, the wallet stays half-transparent with no deposit dialog open. This happens on an error or unsuccessful response, an empty or "Failed" answer, or a network failure. The wallet should come back to full brightness whenever the deposit flow cannot open, not only when the user cancels.

In the deposit click handler, `binding.getRoot().setAlpha(0.5f)` runs before `getWalletAddress(userId)` is enqueued. The only place that restores alpha is `onCancel`, which fires only after the deposit dialog has been shown. Every failure path in the callback dismisses `loadingProgressbar`, and some also show the "Failed to get wallet address" toast. None of them undims the root, so any failure leaves the fragment stuck at half alpha. These paths are the non-successful response, the unusable body branches, and `onFailure`.

I could dim only once the address arrives. But the dim is meant to cover the whole deposit flow, including the wait, so I'm keeping it where it is. Instead I'll put `setAlpha(1.0f)` next to each `dismissDialog()` on the failure branches and update the comment to say so. The success path stays as it is, and `onCancel` still restores alpha. A test should open the wallet with a user id the gateway doesn't know, so the answer is "Failed". It should tap deposit, settle, and assert both the toast and that the fragment view's alpha is 1.0.